In the online list, if a user taps a game to start its download and taps it again to cancel, the row goes back to its initial label. Tapping it a third time should start a fresh download that finishes and opens the package installer. Right now the restarted download does not go through as it should. A cancelled download needs to be restartable from the list.

In MainActivity, a tap on a row whose typeForceClose entry is "0" or "4" sets the entry to "1" and runs downloadTask on AsyncTask.THREAD_POOL_EXECUTOR. Cancelling sets a per-index flag in the cancel list, and the download task probably checks that flag and stops. Nothing clears the flag when a new download starts on the same index. So after one cancel, a restarted task probably sees the stale true value right away and gives up. The smallest fix is to reset cancel for that index to false at the point where a new download begins, in the same branch that sets "1". That keeps cancel and start symmetric, and I don't need to clear it at every exit point of the task.

The test in OnlineListTest should tap row 2 twice and check that the label is back to STATE_LABELS[0]. It then waits until the thread pool's active count drops to zero, so the cancelled task has really finished and cannot race the new one, and clears any started activities. After a third tap it should wait for typeForceClose at index 2 to reach "2" and assert that the next started activity has type "application/vnd.android.package-archive", which shows the restarted download completed and launched the installer.